The animation core classes carry leftover statements that do nothing. Examples are redundant final copies of local points, self-assignments that multiply by one, discarded calls and objects, and unused locals. They clutter the code and hide what each animation actually computes. Clean them up without changing behaviour.

In FlyAnimationCore, fromPoint and toPoint are picked in a branch. They are then copied into realFromPoint and realToPoint, and those copies only feed the TranslateAnimation constructor. The copies look like they were made for an anonymous inner class that needs effectively final captures. If realFromPoint and realToPoint are not referenced anywhere later in the method, the TranslateAnimation can take fromPoint and toPoint directly. I still need to check that no listener or inner class further down uses the real* names, because removing them would then break compilation. The X and Y values passed stay identical, so the slide is unchanged.

The sibling cores get the same treatment. In MetronomeAnimationCore, nCenterX *= 1 does nothing, and a bare new AnimationSet(true) is thrown away. In RectangleAnimationCore, a getAnimationIndex() call has its result ignored. In SpreadAnimationCore, the unused Speed local goes, and the double alias t collapses into one. Existing animation tests should pass unchanged. A useful check is that fly start and end coordinates match the chosen points.